The protobuf-lite message classes, starting with InnerGetMagicChatPriceReq, wrap every value from GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to their own type or to Builder. The casts add nothing because the calls already return the right type, and IDEs and linters flag them as redundant, which hides warnings that matter. The static parse and builder methods in these message classes should read cleanly and carry no redundant casts. Behaviour, signatures and return types must not change, and the same clean-up should apply to the other message classes of the same shape.

InnerGetMagicChatPriceReq has the usual set of static entry points for a lite message. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, two parseDelimitedFrom overloads, and newBuilder(prototype). Each one hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and then casts the result, either to InnerGetMagicChatPriceReq or to Builder. The declared return types already match those casts.

The casts are redundant because the helpers are generic. The protobuf-lite runtime probably declares parseFrom and parseDelimitedFrom as static methods with a type parameter bounded by GeneratedMessageLite, and takes the default instance as a T, so they return T. Because DEFAULT_INSTANCE is typed as the message class, the compiler infers T as InnerGetMagicChatPriceReq without help. createBuilder is probably declared to return the BuilderType parameter of the class. The class extends GeneratedMessageLite with its own Builder as that parameter, so the call already yields Builder. Before relying on this I still need to check which runtime version the project builds against. If any version declared these helpers with a raw return type, dropping the casts would break compilation.

I drop the casts and leave every signature, overload and argument as it is. One alternative would be to suppress the warnings with an annotation. That keeps the noise in the source and hides real unchecked-cast warnings if one ever shows up. Another would be to route everything through the parser() accessor that the class already exposes. That changes the code path for no gain, and it could alter how exceptions are wrapped for the delimited and stream variants. Removing the casts leaves the calls exactly as they are.

There is no runtime behaviour to worry about. The erased signatures return the base type, so the compiler still emits the checkcast instruction needed for the declared return type. The bytecode ends up effectively the same. Null handling does not change: a delimited parse at end of stream that returns null still returns null, because neither a cast nor an inferred return checks for null. Exceptions are unaffected too. InvalidProtocolBufferException and IOException still propagate through the same throws clauses. The one thing to watch is any method where DEFAULT_INSTANCE is typed more loosely than the class. There inference would give a wider type and compilation would fail. That would surface at once, and I would leave such a case alone rather than force it.

The same pattern appears in the sibling message classes, for example WSPushReq, TeamLevelEvent and TestTeamPKMatchRsp. They follow the same layout with their own parameter names, so I apply the same edit across all of them in one pass to keep them consistent. I should also search for any remaining cast on GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder so that no message class is left half-converted.

Since behaviour is meant to stay identical, the main check is that everything compiles with no new warnings. Beyond that, a round-trip test is worthwhile for at least one converted class. It should build a message, serialize it, and read it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, checking that each result equals the original and has the concrete class type. It should also check that newBuilder(prototype) returns a Builder whose built message equals the prototype. A delimited read past the end of the stream should return null as before.